The app config interface uses property names that say nothing about what the values are for. In the chat gateway, a property called `logLevel` is passed as the limit for recent-history queries. A flag called `isSandboxMode` decides whether the initial recent request runs at all. Other properties across the codebase are just as misleading. Anyone reading these call sites gets the wrong idea about what is configured and why. I want every property on the config interface named for the value it actually carries, with no change in behaviour.

Today, `getCurrentUser` checks `appConfigRepository.isSandboxMode`. When it is true, it reads `logLevel` and builds a `SingleFromCallable` that calls `queryInitialRecent(null, null, logLevel)` and maps the result with `toRecentHistoryResult`. When it is false, no task is built, and the comment says subscribers get a `MessagingOperationException`. `getSessionInfo` passes `logLevel` to `requestBusinessRecent`. `requestRecentBefore` and the message-id variant also pass it to `queryInitialRecent`. In the human implementation, `logLevel` returns a fixed 50, so it is plainly a recent-chats page limit, not a log level. `isSandboxMode` is really the switch for the initial recent request. The names are simply wrong, and that is the whole problem.

I'm renaming these two on the interface to `recentChatsLimit` and `isInitialRecentEnabled` and updating this gateway's four call sites. I'm renaming rather than adding correctly named properties next to the old ones, because duplicates would leave two names for one value and the misleading one would keep being used. Each getter keeps its current body. `isInitialRecentEnabled` still reads `messagingStorage.isReadReceiptsEnabled()`. That pairing is unclear to me and deserves a separate look, but it is out of scope for a pure rename. The developer implementation keeps throwing for the boolean and returning 0 for the limit, and its doc comment needs the new names.

The same renaming applies to the rest of the interface, which touches other consumers: call history, call rating, the XMPP connection factory, the Japanese-sorting cache check and the chat preloader. All implementations and mocks must follow, or the build breaks. Tests should pin down three things. With the flag false, `getCurrentUser` errors without calling the wrapper. With it true, `queryInitialRecent` receives the configured limit. `getSessionInfo` and `requestRecentBefore` forward that same limit, and the latter also forwards `before`.